Concurrent callers of the server-key and hub-key request methods can each pass the "already in progress" check before any of them marks the request as pending. The underlying key request can then fire twice for the same server or gateway. Only one request per server, and one per gatewayId, should ever be in flight, even under concurrent calls.

Today the request method takes LOCK only long enough to read isDoingRequestServerKey() (or isDoingRequestHubKey(gatewayId)). It then releases the lock, and only afterwards adds KEY_SERVER or the gatewayId to mDoingRequestKeyUids. That is a check-then-act race. Two threads can both see "not doing", both add the uid, and both call mRequestKey.requestServerKey or requestGatewayKey. The fix is to make the check and the mark one atomic step: add the uid inside the same synchronized block, only when the check says nothing is pending. The log-and-return path and the call to mRequestKey stay outside the lock, so the network call is never made while holding it.

I could wrap the whole method in the lock, but that would hold it across the outbound request for no benefit. Other gateways must stay unblocked. That still holds, because the check and the mark are per gatewayId. I still need to look at where uids get removed from mDoingRequestKeyUids and whether that set is thread-safe when touched outside LOCK. A test should fire many concurrent requestHubKey calls for one gatewayId and assert that requestGatewayKey runs exactly once, while a different gatewayId still goes through.